When location access has not been granted, the discover tab on Home schedules a delayed request for location access. If Home is closed before that request runs, for example because an unapproved account is sent straight to the verification gate, the request still fires. It should only fire while the discover tab is still shown.

EndCallTask is a delayed Runnable. For kind 3 it casts its target to DiscoverFragment and calls startActivityForResult with an intent for AccessLocationActivity and the ProfileQuestOptions.ACCESS_LOCATION_ACTIVITY request code. It makes no check on the fragment's state. The likely cause of the bug is that the task is posted from the discover tab and nothing cancels it when Home is torn down. When it runs, the fragment is no longer attached, so starting an activity from it either fails or acts on a screen that is already gone. That can probably disturb the gate screen the user was sent to.

The least invasive fix is to guard the call with fragment.isAdded(). If the fragment is detached, the task does nothing. Removing the callback in the fragment's teardown is another option, but that depends on which handler posted it, and I would still need to check that. The kind 4 branch stays as it is.

The test should deny fine and coarse location and sign in as an unapproved account. Home then gives way to RequiredVerifyAccountActivity. The test should advance the main looper about 100 ms and assert that the gate is not finishing and that its verify button still appears.